In the older analysis window, double-clicking a row in the result table or the user data table opens UCSC for that row, but the DMR chart always redraws the first row of the user data table. The chart should show the row that was double-clicked, so that it matches the region opened in UCSC.

Both double-click listeners call `DmrView.oneView` with `fm.getuserDatatable()` and a hard-coded row 0. The UCSC link is built from the selected row, but the chart is not. In `JTableViewListener`, the clicked table can be the result table. I pass `jt` and its selected `Row` rather than an index into the user data table, because the result table's rows probably don't line up with the user data table's rows, especially after a header sort. In `MouseClickedAdapterDMRViewClicked` the table is the user data table, so passing `Row` is enough.

The newer window's selection listener has a related bug. It casts `e.getSource()` to `JTable`, but the source is the selection model. The exception is swallowed and nothing is drawn. It should use the project's user data table and place the view in the "view" tab.

The test should pin down which row gets charted. After the double-click that opens `chr10:3000-3500`, the chart title's first word should be "Region_4:". Double-clicking row 5 of the user data table should then give "Region_6:".